The Plots and Table toggle buttons in the plots control panel pick their starting selection by comparing the parent's visible card against hard-coded strings. The initial state should instead follow the card names the plots panel itself defines, so the two cannot drift apart.

When getJToggleButtonPlots and getJToggleButtonTable build their buttons, they set the initial selection by comparing parent.getVisibleDisplayCard() with the literals "CARD_DISPLAY_PLOTS" and "CARD_DISPLAY_TABLE". These literals look like the names of constants on PlotsPanel. I don't know whether their values match those constants. If they don't, neither button starts out selected. Even if they match today, renaming a card would quietly break the sync. Referring to PlotsPanel.CARD_DISPLAY_PLOTS and PlotsPanel.CARD_DISPLAY_TABLE makes the card names come from one place. This fits with the other literal cleanups going in alongside it, such as using BinarySensitivity.MAGICS_LENGTH in place of a bare 4.

The comparison still uses ==. That is reference identity, so it only works if the parent hands back the very same constant instances. I still need to check how getVisibleDisplayCard produces its value, and whether equals would be a better fit. A test should build the panel while each card is visible. It should then assert that exactly the matching toggle is selected and that the shared ButtonGroup keeps the two exclusive.